In the category view, when the app is not using the beverage template and the requested category code matches nothing in the response, the screen is left as an empty grid with no message. Users should see the existing "no product found" view in that case, so an empty result is clear and does not look like a stuck or broken screen.

Right now the response handler clears data_list_prod and, if model_prod.getChildren() is non-null, walks the children. In the beverage template every top-level category goes into the list. Otherwise only the child whose code matches taxonCode is used. binding.noProductFound is made visible only in the else branch, when getChildren() is null. So a non-null children list with no matching code leaves data_list_prod empty and sets no adapter, and the no-product view stays hidden. The nearby comments describe this as intended, but it gives the user a blank grid.

I'll add a check after the loop: if Utils.IsBeverageTemplate() is false and data_list_prod is empty, show noProductFound. Putting it after the loop rather than inside it avoids flagging partial passes. I'll leave the beverage path alone; whether an empty list there should also show the view can be decided separately. The comments need updating to match. A test should feed a non-null children list with no code equal to taxonCode outside the beverage template and expect the no-product view to be visible. It should also check that a matching code still binds normally.